Several map tests each carry their own private helper that turns the stops marked on a map into a list or set of their names. Some also carry a one-line helper that casts the fragment's map to the in-memory map. This is duplicated boilerplate that has to be kept in sync by hand. The map tests should share one way of reading marked stop names. They should keep asserting exactly what they assert today, including stop order where order matters.

RouteMapTest has a private static names method that collects each TransitStop's getName into a HashSet. TripMapTest and NearbyMapTest have near-identical versions that collect into an ArrayList. Three of the map tests, TripMap, Nearby and TripPlanning, also wrap the cast of fragment.map to InMemoryMap in a tiny map helper. RouteMapTest already casts inline. I want one shared helper that returns a List<String> in the markers' iteration order, and AppStart is the natural home because every test already goes through it to launch and settle the map.

Returning a List rather than a Set keeps the trip and nearby assertions order-sensitive, which they are today. For RouteMapTest the order of variant stops is not what's under test, so I wrap the result in new HashSet<>(...) at the two call sites and leave the expected Set.of values as they are. One edge: the set version would have collapsed duplicate names. Wrapping in a HashSet keeps that behaviour here.

The map helpers are too thin to share, so I inline the cast. That means the imports the deleted helpers needed, like ArrayList in TripMapTest, probably have to go. I also need to check whether HashSet and TransitStop are still used in RouteMapTest. AppStart gains imports for TransitStop, ArrayList and List. No new test is needed: the existing assertions should pass unchanged.